ForecastInterval exposes several redundant accessors for the same fields. Start, end and weather each have multiple getters, and start and end have duplicate setters. Callers use them inconsistently. The class should keep a single getter per field and a single setter for start and end, so call sites read uniformly.

ForecastInterval currently offers startTime(), getStartTime() and getStart() for the start field, and endTime(), getEndTime() and getEnd() for the end field. It has weather(), getWeather() and getCurrent() for the weather field. For setters, it has both setStartTime/setStart and setEndTime/setEnd. That is pure duplication. Callers pick arbitrarily: DayTile uses getStartTime/getEndTime, while ForecastWeather uses startTime()/weather()/endTime().

I'm keeping the getX form (getStart, getEnd, getWeather) because it maps to plain properties from Kotlin. ForecastWeather can then write interval.start, interval.end and interval.weather. For setters I keep setStartTime and setEndTime, since ForecastWeather already calls prevInterval.setEndTime.

The remaining work is updating every caller of the dropped names: DayTile's interpolation, ForecastWeather's serialization and parsing, and probably other files that still need a look. Behavior doesn't change, since every accessor returned or assigned the same field. A compile of the whole project is the real check. A test should confirm that intervals parsed by ForecastWeather still report correct start and end values after the renaming.